In the source editor class, `goNextBookmark` and `redraw` cast the result of `getSrcViewer().getTextWidget()` to `StyledText`, but that call already returns a `StyledText`. The compiler flags these as unnecessary casts, which clutters warnings. The cleanup should remove the casts without changing behavior.

Both `goNextBookmark` and `redraw` fetch the text widget with `getSrcViewer().getTextWidget()` and cast it to `StyledText`. The viewer's `getTextWidget()` already declares `StyledText` as its return type, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. I drop the cast and assign the result directly. The variable's type stays `StyledText`, so the later calls are untouched: `getLineAtOffset`, `getCaretOffset` and `redraw`.

A null return behaves the same with or without the cast. `redraw` still guards with `st != null`, and `goNextBookmark` still has no such guard, just as now. The class extends `TextEditor`, and other places that cast `getTextWidget()` the same way probably exist. Those are worth a look in the same pass. No new test is needed, since this is a compile-time cleanup. Existing bookmark navigation and redraw behavior should simply keep working.